The base activity class goes by two names: the real class AppActivity2 and a typealias AppActivity that points to it. Screens and tests mix the two. I want one name, AppActivity, used everywhere, so readers stop wondering whether two different base classes exist.

Right now the core package declares `abstract class AppActivity2` and next to it `typealias AppActivity = AppActivity2`. Some activities, such as SettingActivity, AboutActivity and the group profile screens, extend AppActivity2 directly. Others probably use the alias. The ScreenStateTest casts `d.top as AppActivity2` to call `showDialog()`. The "2" suffix suggests a newer or parallel implementation, but nothing else exists. It is the same class.

I want to rename the class itself to AppActivity and drop the typealias, rather than keeping the alias and just switching call sites. A leftover alias would let the old name creep back in. The file holding it moves as well, so I need to check that its package stays cn.evbetec.app.core. After that, every import and every supertype reference to AppActivity2 has to change, including the test's import and cast. Anything still naming AppActivity2 will fail to compile, so the build is the check. Behaviour doesn't change, so the existing wait-dialog test should pass as it is, now casting to AppActivity.